The route-length check in DriveRouteJobTest calls the stub server's NaviHandlers.describe with a bare integer 1 as its strategy argument. That literal hides which routing strategy the test expects. The call should name the strategy so readers and future edits can't mistake it.

The test compares the route's total length with the length of the stub server's roads. It gets that length from stubserver.NaviHandlers.describe between two fixed coordinates, passing the literal 1 as the third argument. Nothing at the call site says what 1 means. Around the codebase, magic integers like this are being replaced with named values. VNInterface already builds ThreadGetData with named request types rather than 3, 6 and 5. I want the test to pass PathPlanningStrategy.TIME_FIRST, which is probably the strategy 1 stood for.

This only works if describe takes that type in its third position, or a value compatible with it. I still need to check the stub's signature and change it if it takes an int. I also need to make sure TIME_FIRST really matches the strategy the route job requests. Otherwise the 2-unit tolerance on getAllLength would hide a real mismatch. The assertions themselves stay as they are: the step count, the total length, and each guide but the last naming a different road from the one before it.